On the edit-exercise screen, pressing Save with an empty number field (duration, series, rest between or rest) crashes the app. Instead, the user should be shown which field needs a number. Nothing should be saved or changed until every shown number field is filled.

Right now onSaveClick writes the name and description onto the exercise, then calls Integer.parseInt on each number field's text. An empty string makes parseInt throw. The exercise is an object from the repository's training list, so a failure partway through can already have changed the live object. I'll check all four number fields (txtDuration, txtSeries, txtRestBetween, txtRest) before any assignment. If one is empty, I set an error on it using the EnterNumber string and return. Checking first means nothing is touched. Catching NumberFormatException after the assignments would leave the name already changed.

txtRest is INVISIBLE for the last exercise and presumably isn't meant to be filled there. So I only require fields whose visibility is VISIBLE. The test should edit the last exercise and clear the series field. On Save, the activity must not finish, the field should show "Enter a number", and the stored exercise name must still be unchanged. After a plus press fills the series, saving should finish the activity and persist the series.